Several classes, the boot receiver among them, read CPLog.LOG_LEVEL into a local variable that nothing ever uses. These reads do no work, add noise and keep an import alive only for that one read. They should go so the code says only what it actually does.

In ZenteViaBootReceiver.onReceive, the local `int logLevel = CPLog.LOG_LEVEL;` is assigned and then never read. The action check on BOOT_COMPLETED and the rest of the method don't depend on it. The same pattern sits in other classes, mostly inside empty catch blocks. Reading the static field probably has no side effect beyond possibly loading CPLog's class, which still needs a look if CPLog has a static initializer doing setup. Once the local goes, the CPLog import in this file has no other use and should go with it.

The alternative is to turn each of these into a real log call. That would change behaviour and, in the other classes, would mean deciding what each swallowed exception should report, which is a separate task. So I'm deleting the dead reads and leaving control flow untouched. Since this changes no behaviour, a test only needs to confirm that boot-completed handling still enqueues the FCM work and that other actions are still ignored.